The support page and the support-details path still get the web server port and the SSL port from the old installer utility, SDInstallUtil. The rest of the product is moving these lookups to the new startup utility in the calvodex startup package. This class should use that same source so every place reports the same port numbers. The page should keep showing the SSL port when SSL is on and the HTTP port otherwise.

In two places, SupportHandler reads the port from SDInstallUtil.getWebServerPort(). When ADSMPersUtil.checkSSL() is true, it replaces that value with SDInstallUtil.getSSLPort(). One place builds the system-information JSON for the support page, which records the port beside the build details. The other runs just before the server.home path is resolved. Other classes are switching to ServerHandler.getWebServerPort() and getSSLPort() from com.calvodex.ads.startup.util, including the one with the cached loadPortValues(). If this class is left behind, the port source is split in two, and the support page could show a different port from what the connector setup uses.

The fix is a straight substitution: swap the import and point the four calls at ServerHandler. I am not touching the SSL branching or restructuring anything, because the replacement methods probably return the same ints and keep the same meaning. I also could call the cached getters in the other class, but that would tie this handler to its load order. I still need to confirm that ServerHandler has no side effects on first call and reads the same configuration. I also need to look for other SDInstallUtil users among the remaining files. A test should pin down that the support-page JSON reports the SSL port when SSL is enabled and the web server port when it is not, with both values matching ServerHandler.